Several composable files still call the unclearly named helpers `bF7.A01` and `GOj.A01` when they materialize a node's modifier and handle a missing applier. That makes the layout-emission code hard to read and trace. Each call site should instead use the descriptively named Compose equivalents, with behavior unchanged.

In MediaViewerSupport the box-emission block builds the measure policy, composite key hash and current locals. It materializes `iconModifier` through `bF7.A01(composer, iconModifier)`. If `composerImpl.getApplier()` returns null, it calls `GOj.A01()` and then throws `ExceptionFactory.createAndThrow()` before the node is emitted. Going by usage, these two helpers match Compose's `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`, so I point both call sites and their imports at those. I keep the arguments, the null-applier branch, the explicit throw and the later `UiHelpers2.setRootContent` call exactly as they are.

I could add local wrappers or a comment instead, but that keeps the unclear names alive and scatters intent. The same pattern appears in ConnectorStatusComposables, AnimatedContainerComposables, PagerIndicatorComposables, ConnectorStatusRow, DeviceConsentSection and ActionButtonRow, so they get the same edit. Other files probably do too and still need a look. Any remaining references to `bF7` or `GOj` need checking before those imports can go away. A test should pin down two things: modifiers still materialize the same way, and a null applier still throws before emission.